The coroutine body in TaskContinuation holds its start mode as a project-local LaunchMode value, though the launcher it is passed to expects kotlinx.coroutines' own start type. The undispatched start should be carried as the library's CoroutineStart, so launching compiles and starts the intended way.

Right now invokeSuspend declares a local `start` of type LaunchMode and sets it to LaunchMode.UNDISPATCHED before the switch on caseIndex picks which suspend lambda to run. That value probably goes into a kotlinx.coroutines launch call on the CoroutineScope, and that API takes CoroutineStart, not a type of ours. So the local has to be typed as CoroutineStart, which means importing kotlinx.coroutines.CoroutineStart here.

The initializer stays LaunchMode.UNDISPATCHED. For that to type-check, LaunchMode.UNDISPATCHED has to evaluate to a CoroutineStart. I could rewrite the initializer to CoroutineStart.UNDISPATCHED, but I'd rather keep the shared alias and change LaunchMode itself in another file, probably so UNDISPATCHED holds or exposes the library constant. I still need to check every other user of LaunchMode. A test should confirm each caseIndex branch still starts undispatched, meaning the body runs on the caller's thread before the first suspension.